The text editor fragment works, but its setup code is hard to read and maintain. It asks for system services with bare strings like "input_method", passes a bare 1 as a keyboard flag, casts every findViewById result by hand, and keeps a layout reference it never uses. Its local names (textData2, textData3, f, and a "width" that actually holds a third of the screen height) hide what the values mean. I want this code easy to follow, in line with the same cleanup elsewhere in the project, with no change to how the editor behaves.

Right now onCreateView inflates the canvas text layout, finds the toolbar, the text input, the keyboard and OK buttons and the root layout with explicit casts, and forces the soft keyboard open through toggleSoftInput(SHOW_FORCED, 1). It then attaches a TextWatcher that writes the typed text into textData.message, calls toggleKeyboard, and builds textData either from the serialized "text_data" argument or from a default placed at half the screen width and a third of the screen height. toggleKeyboard itself looks up the input method service twice, once to hide and once in a delayed runnable to show, each time using the string "input_method".

Nothing here is functionally broken. The trouble is that it reads badly. The string service names and the literal 1 make a reader look up what they mean. The casts on findViewById are noise, because the generic form already infers the field type. There is also a LinearLayout found from layoutCanvasText that is assigned to a local and never used again in the method, so it only misleads. Worst are the names. textData2 is the saved data, textData3 is the default, f is the horizontal center, and width is really a height.

My plan is to make the code say what it does and change nothing else. I will replace "input_method" with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I will replace the bare 1 with InputMethodManager.HIDE_IMPLICIT_ONLY, which is the constant whose value is 1, so the call behaves exactly as before. I will drop the casts on findViewById and delete the unused LinearLayout local after checking that nothing later in the method refers to it. I will rename the locals to savedData, defaultData, centerX and thirdHeight. I will also drop the redundant parentheses around the empty string in onTextChanged. I am not restructuring the fragment further, for example by merging the two service lookups in toggleKeyboard into a field. That would widen the change past a readability pass and make it harder to check.

There is one spot where I have to be careful. The x position uses rect.width() / 2 as integer division before the conversion to float, and the existing comment says so. I will keep that expression exactly as it is, so the default position does not shift by half a pixel. The width and height reads already convert to float inside the division, so I can remove the explicit (float) casts there without changing the result. Removing the findViewById casts depends on compiling against an SDK where findViewById is generic. The seek bar filter view is getting the same cast removal, so the project probably already builds that way, but I will confirm the compile.

Beyond this file, the same treatment fits other places that still call getSystemService with bare strings or cast findViewById results. SeekBarFilterView is one example, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other classes probably still need a look.

Since behavior should not change, a test should pin down the current behavior. With no "text_data" argument, the default text should sit at widthPixels / 2 minus the integer half of the text bounds width, and at heightPixels / 3. With a saved TextData argument, textData should copy it and the input should show its message. Typing should update textData.message. An instrumented or Robolectric check that the keyboard is requested when the view is created would also cover the flag constant.